Three related problems in forms and reports need fixing. First, if reading a picture from a content URI fails partway, a truncated image can still be stored and attached to the form. It should be treated as a failure instead. Second, when a lookup field already carries a choice to append, and the server only returns that choice on a later page, loading the choices should give every record exactly once. There should be no duplicates, no gaps and no endless paging. Third, a report whose records have the "other" choice as their status should still list them.

The form media tests already cover image storing and upload naming, but not a read that breaks midway. In the current code, `ZCFormUtil.storeImageFromURI` probably copies the stream into a file and returns it. An `IOException` thrown after some bytes have already been written may be swallowed, which leaves a partial file on disk that is then treated as a good image. I want the whole store to fail: the method should return null, and ideally the partial file should be cleaned up. I can pin this down with Robolectric's content resolver shadow by registering an input stream that returns ten bytes and then throws. The only assertion needed is that the result is null.

The lookup case is subtler. `ZCRecordValue.loadChoices` seeds its list from `choicesToAppend` and then pages through the server's records. If the merge only dedupes against the first page, or counts the appended choice toward the page offset, then a choice that reappears on a later page either shows up twice or shifts the paging. The worse outcome is that paging never reaches its end condition. That is why the test gets a generous timeout rather than being left able to hang the suite.

For the test, I'll add fifty extra orders to the fake server's Add_Order records so the results span more than one page. I'll mark one from the later range as already appended. Then I'll compare the sorted keys returned by `loadChoices(form, false, true)` against the sorted IDs of every order. An exact equality checks both that nothing is duplicated and that nothing is dropped. Its counterpart in production code, whether in the dedupe or the page offset, still needs a careful look.

The report side has a matching concern. Records whose Status holds `ZCRecordValue.allowOtherChoiceKey` should still parse and render. The report test sets that on every order and opens All_Orders. It then waits until both the first and last order numbers appear in the laid-out list. Whatever parsing path currently trips on the other-choice key needs checking alongside this.